Ad requests across the app go through several different entry points: AdManager, AdLogic, and AdLoader with load, requestAd and showAd. The lookup of an ad position's close type also goes by several names. In the huafei coupon helper, this means it talks to a different ad facade than the rest of the app. It should use the same single ad loader, with the same request and close-type calls, so ad behaviour stays consistent and maintainable.

Right now BkHuafeiHelper starts its coupon flow by calling AdManager.getInstance().showAd with an OsAdListener. The listener holds the payment-choice views and builds the dialog only after an ad view arrives and the coupon claim succeeds. When the ad closes, it asks AdManager.getAdTypeByPosition for the position's type and passes that to AdCloseHelper.close. Without a model, it falls back to dismissing the dialog if it is showing. Other callers use AdLogic, or AdLoader under names like getPositionType and getCloseMode. I am moving everyone onto AdLoader with loadAd and getAdType, so this file switches its import and those two calls. The listener body stays unchanged, and so does the flow: ad first, then claim, then dialog, with onFinish on every other outcome.

The risk is in behaviour, not the names. I need to confirm that AdLoader.loadAd both requests and presents the ad the way showAd did. I also need to confirm that getAdType returns the same values AdCloseHelper.close expects. A test should check two things: that onAdClose still calls onFinish and closes the dialog with the type for model.adPosition, and that a null model still only dismisses a showing dialog.